The generated binding classes' static inflate factories, such as RankBinding3 for fg_rank_5, call ViewDataBinding.inflate. The data binding runtime expects inflateInternal to be used for this. Every binding should go through inflateInternal so the bindings build and inflate consistently against the current runtime.

RankBinding3 has two inflate overloads. One takes a root and an attachToRoot flag and passes them on. The deprecated one passes null and false, so the view comes back detached. Both currently cast the result of ViewDataBinding.inflate with R.layout.fg_rank_5 and the bindingComponent. The runtime's internal entry for generated code is probably inflateInternal. The fix is to switch only the called method and keep every argument, the layout id, the cast and the public signatures exactly as they are. Callers then see no difference, and the root and attachToRoot semantics stay the same.

I could add a new helper or change the overloads, but that would drift from the pattern the generator produces. The same one-word swap is already made in other binding classes, including BookrackGridBinding, AtWorkslistBinding and AtLogin2Binding. Leftover call sites still need a search. A test should inflate each overload with and without a root and check that the view is attached or detached as requested and that the binding is non-null.